The view-side methods of the shared DialogHost interface have names that do not say what they do. getAvatarPreSignedUrl actually wires up a screen's click listeners and views, and getString2 just returns a string resource. Other members are misleading in the same way, for example finishActivity, which the settings presenter calls to hide a progress dialog. Readers of activities like GameSetActivity keep being misled. Each method should be renamed to match its real behaviour, with no change to what the app does.

In GameSetActivity the override getAvatarPreSignedUrl does not fetch any URL. It sets the click listener on tvBack and builds the set list. The adapter uses getString2 to fill tvSetDesc and tvSetPoints from string resources. Presenters such as HomophonesPresenterImpl and SettingPresenterImpl call view.getAvatarPreSignedUrl() from their own getAvatarPreSignedUrl to set up the screen, so two different jobs share one name. I'm renaming on the DialogHost interface itself: getAvatarPreSignedUrl becomes setUpViews, getString2 becomes getStringResource, and updateTitle becomes setViewText. The other misnamed host members get names that match what callers use them for, such as hideProgressDialog and showProgressDialog. The presenter-side getAvatarPreSignedUrl is a separate method and probably stays as it is. Renaming only the overrides in GameSetActivity wouldn't compile.

Every implementer and caller has to move together: this activity, ForgotPasswordFragment, LoginActivity, the presenters, and whatever other host implementations still need a look. The getGameType comment that names the setup method also has to change. Behaviour must stay the same, so a test should check that setUpViews still attaches the back-button listener, and that getStringResource returns the same text for the set description and points that getString2 returned.